Saving a QR code image from the dialog relies on an unclearly named helper, `s_2.X`, tucked into an unrelated `androidx.activity` package. Image saving for QR codes should go through a clearly named helper in the app's own code, so the save path is readable and maintainable.

Right now `SaveQrCodeClickListener`, when it has a non-null `qrBitmap`, calls `s_2.X(context, qrBitmap, null)` and then shows a success snackbar. `QrSaveListener` in the deposit flow uses the same helper with a built file name and checks the result for null. The name `s_2.X` says nothing about what it does, and it lives under `androidx.activity`, where nobody would look for it. I'll add a Kotlin top-level `saveImage` in `app.ext`. It writes a JPEG through MediaStore and returns the content Uri, or null on failure. Both callers will use it through `ImageSaverKt`. Once nothing references `s_2`, its import can go, though I still need to check whether anything else uses it.

I keep the call signature, including passing null so a timestamp name is generated. That way behaviour stays the same, and I avoid reworking the success message. This listener still ignores the return value and always reports success. That mismatch is worth a follow-up, but I'm not changing it here. A test should confirm that `saveImage` inserts an image/jpeg entry with the given or generated display name, and that it returns null when the insert or the write fails.